ConsolePanel exposes the start, stop, collect and skip-collect button ids as reservedSlot10 through reservedSlot13. The names hide what the buttons are, so code that sets padding, maps events, or names buttons reads as magic numbers and is easy to get wrong. These four ids should have names that describe the buttons, and every place that uses them should follow. Behaviour must not change.

In this decorator the padding method chains setPadding over a fixed list of ConsolePanel ids, ending with DecoratorBigButton's betPerLineId and linesId. The comment warns that adding or dropping an id changes which slots get the call. Three entries in that chain are reservedSlot10, reservedSlot13 and reservedSlot12. StateWrapper.buttonNameFor already labels these as START, SKIP_COLLECT and COLLECT, and ControlPanelHandler turns them into START_SPIN and COLLECT events. So the meaning is known; only the identifiers are opaque. I will rename the constants in ConsolePanel to startButtonId, stopButtonId, collectButtonId and skipCollectButtonId. I will not add new constants alongside the old ones, because keeping both would let the two sets of names drift apart.

The declarations keep their order and still call Widget.newId(), so the numeric values should not move. Here I only swap the three names in place and keep the chain order and count, so the same widgets get padding. reservedSlot14 is left alone. Every other reference has to be updated too: SlotSkin, ControlPanelHandler, StateWrapper, ConsolePanel.setAnimation, and the mobile decorator's symbol sets. A test should check that the same set of ids receives padding as before the rename.